The callback that rebinds HTTP traffic to the cellular network when it comes up is hard to read and maintain. It configures the shared HTTP client through single-letter builder methods and by writing builder fields directly, including a hand-rolled check that clears a cached field whenever the DNS resolver changes. It also logs through a project-specific logger holder. The networking and logging code elsewhere is moving to the standard named OkHttp builder API and the standard logging library, and this class should follow. Behaviour must stay the same: the same timeouts, hostname verifier, interceptor, network-bound DNS and log messages.

In onAvailable, the callback starts from a builder, presumably derived from HttpClients.defaultClient as the comment says. It sets the platform default hostname verifier through b(...), three 5-second timeouts through a, c and f, and appends a DispatchInterceptor straight to the builder's c list. It then installs a StatusCallback for the network as the resolver by comparing it with field k, setting A to null if they differ, and assigning k. The result becomes HttpClients.currentClient. The onLosing, onLost and onUnavailable methods, and the end of onAvailable, log through LogHolder.logger.e. None of these names say what they do, so a reader has to work out which timeout is which.

HttpClients is being converted at the same time, and it gives the mapping I need. There, a goes with connectTimeout, f with writeTimeout, c with readTimeout, b with hostnameVerifier, and an append to c is addInterceptor. I'll use the same mapping here so the three 5-second timeouts keep their meaning. For the resolver I'll call the builder's dns(...) and stop poking k and A by hand. The named setter probably does the same invalidation of the cached field when the value changes, but I should confirm that in the OkHttp version the project uses before I drop the explicit check. I'll keep the final new OkHttpClient(newClient) construction as it is. I'm leaving it only to keep this change narrow, since HttpClients now uses build() and either form would likely be fine.

For logging I'll replace every LogHolder.logger.e call with the static Timber.e and keep the message strings, the "%s" argument and the empty Object[] arrays exactly as they are. That keeps the output identical. The order in onLost stays the same: the network is cleared before the log and before the connector check.

A test should build the client through onAvailable with a mock Network. It should then assert that currentClient has 5-second connect, read and write timeouts, the default hostname verifier, a DispatchInterceptor, and a dns resolver bound to the given network. Calling onAvailable twice should still yield those same settings, with the interceptor count no higher after the second call. onLost should leave NetworkManager.network null.